The deep-linked print shop launch still depends on the old shared ThreadUtils helper and the old progress-dialog call. The print helper and its authentication task should move to the app's compat threading helper and the simple progress dialog, so the flow builds against the current API and behaves as before.

PrintAuthTask takes a ThreadUtils in its constructor and passes it straight to the AsyncTask superclass with the logger. Its onPreExecute builds the spinner with dialogFactory.createProgressDialog(activity, false, null, null) and then shows it. PrintShopHelper holds the same ThreadUtils type as its syncHelper field and constructor argument. It also calls createProgressDialog in its GALLERY_ALBUMS branch. Both files therefore have to switch together. The task is probably built from the helper's syncHelper, so its constructor type has to match the field.

I swap the import and the parameter type to CompatItemH and keep the parameter name threadUtils, so the super(logger, threadUtils) call stays as it is. I replace createProgressDialog with createSimpleProgressDialog and keep the same arguments: non-cancelable and two nulls. I still need to confirm that the AsyncTask base constructor accepts CompatItemH, and that every other caller building PrintShopHelper or PrintAuthTask now passes the compat type. A test should check that onPreExecute creates and shows exactly one dialog through the simple factory method.